The loading dialog fragment writes out the full package path `com.taltero.singleapp.samoyed.R` every time it refers to a layout, view ID or style. That makes the binding setup and `onCreate` noisy and hard to read. It also doesn't match ordinary Kotlin style. The reward dialog nearby has the same problem. I want these references to read as plain `R.layout…`, `R.id…` and `R.style…`. The behaviour and the resources used must stay exactly as they are.

Right now `LoadingDialogFragment` builds its `IconLayoutBinding` lazily. It inflates `dialog_main_load_reward` and looks up the `close` ImageView and the `loading` LottieAnimationView with `ViewBindings.findChildViewById`. If either view is missing, it throws a NullPointerException whose message includes the resource name. It then casts the root to LinearLayout. In `onCreate` it applies `Fullscreen_DialogFragment` with `STYLE_NO_TITLE`. Every one of these resource references spells out `com.taltero.singleapp.samoyed.R` in full. This is purely a readability issue; the code itself is correct.

The fix is to import `com.taltero.singleapp.samoyed.R` once and shorten each reference to `R.…`. I could have used an import alias, but that would add a name readers don't expect. The plain import is the convention. Before doing it I need to check that nothing else called `R` is imported or visible in this file, because a second `R` (for example `android.R`) would make the name ambiguous or quietly point at the wrong class. The imports I can see in this file include no other `R`. The IDs themselves stay the same: `close`, `loading`, `dialog_main_load_reward` and `Fullscreen_DialogFragment`. `GetRewardDialog` has the same verbose pattern, so it gets the same import and the same shortening, which keeps the two dialogs consistent.

Behaviour shouldn't change at all, so the main check is that the project compiles. A useful instrumented test would inflate the fragment's view and confirm two things. First, the binding is created without throwing. Second, the dialog has the fullscreen style applied. Together those show the references still point at the same resources.